The typing animation for translated chat messages leaves an attach-state listener behind on the TextView every time it runs. Chat rows get recycled and animations restart, so these listeners pile up on the same view. When the view is later detached, stale listeners from finished animations fire again. Stopping the animation should fully clean up after it, with no leftover listeners.

Right now `AnimTask`'s constructor registers an anonymous `OnAttachStateChangeListener` on `mTextView`, and that listener calls `stopTranslationAnimation()` on detach. Nothing keeps a reference to the listener, so nothing can remove it. `stopTranslationAnimation()` only removes the runnable's callbacks from `mHandler` and then nulls `mAnimTask`. Each new `AnimTask` on a recycled TextView adds another listener. On detach, every accumulated listener fires, and each one holds its old `AnimTask` and, through it, the enclosing item. That adds up to redundant stop calls and objects that stay alive longer than they should.

My fix is to keep the listener in a field on `AnimTask`, `mAttachListener`. I also change `mAnimTask`'s type from `Runnable` to `AnimTask` so the stop method can reach the text view and the listener. In `stopTranslationAnimation()`, if `mAnimTask` is non-null, I unregister the listener before nulling the field. The null check matters because stop can run twice: once from the detach callback and once explicitly. The second call finds `mAnimTask` already null and skips the removal. Removing a listener from inside its own detach callback should be fine, since the view is probably iterating over a copy of its listener list, though that is worth confirming. I also need to check that every assignment to `mAnimTask` elsewhere in the file still compiles with the narrower type.

A test should start the animation, stop it, and then detach the view, checking that `stopTranslationAnimation` is not reached again. It should also check that starting the animation repeatedly on one TextView leaves at most one listener registered.